The account screen's controller has accumulated clutter that makes it harder to read. When it starts up to find the logged-in user, it builds a loader for the login view and asks it for a controller that is never used. The user's name is actually obtained through a static accessor. A second user list carries the meaningless name `list2` even though it holds every user for password validation. The login key handler also declares two flags that nothing reads. Tidy this up with no change in behaviour.

In `initialize`, the controller creates an `FXMLLoader` and points it at `/mvc/view/Login.fxml`. It then calls `getController()` without ever loading, so the result is probably null, and the local `controller` is never used. The real value comes from the static `LoginController.getCurrentUser()`. Those three lines do nothing, so I'm deleting them along with the `FXMLLoader` import. Making the loader actually load would be the wrong fix: it would build a second login view just to reach a value that is already available statically.

`list2` is filled in `loadList()` with `addAll(list)` before the first entry of `list` is removed. `initialize` then iterates it to put each username/password pair into `results`. The name hides that role, so I'm renaming it `allUsers` at its declaration, in the loop and in `loadList()`. One quirk stays as it is: `loadList()` clears `list` but never clears `allUsers`, so every refresh click appends the users again. The map only overwrites keys, but the list grows. That needs its own look rather than being folded into a rename.

In `LoginController`, the `KEY_PRESSED` handler declares `controlStat` and `fbut` and only fires `btnLogin` on ENTER. Both flags can go. No test should see a difference. After login, the welcome label should still read "Welcome" plus the current user, and validation should still accept the same credentials. A check of `results` once `initialize` has run would confirm the rename kept the loop wired to the same data.